UnityClient misbehaves when BLE callbacks arrive while it is walking its device list. A device list that changes during iteration can throw. A failed or too-short motor-config read can also index past the payload. Both should be ignored cleanly, so the Unity side keeps working.

Right now sDevices is a plain ArrayList, and onRead and the motor routing iterate it with for-each. The test now has a service whose write call re-enters and drops a device mid-setMotor. That means callbacks can change the list while a loop is running, and with ArrayList that risks a ConcurrentModificationException. I switch to CopyOnWriteArrayList. Each iteration then works on a snapshot, and changes made during a callback take effect afterwards. Writes are rare compared to reads, so the copy cost is fine. Wrapping the loops in a synchronized block would not help, because the re-entrant call comes from the same thread.

onRead also only checks charUUID before reading the byte at INDEX_POSITION. A non-zero status, or data no longer than INDEX_POSITION, could still be read. I add both checks to the early return. The test should pin down that a device that disappears during setMotor gets no later write.